The play-history screens are hard to read because their names mislead. In the video and music history fragments, the method that does the one-time setup is called refreshList, though it finds views, builds the adapter, assigns stores and registers the observer. The base class's store field for removals is called historyStoreAlt, which says nothing about its role. I want names that say what these do, with behaviour unchanged, so the code is easier to maintain.

Right now onCreateView in PlayHistoryVideoFragment inflates rootView, then calls refreshList and then initViews. Despite its name, refreshList refreshes nothing. It finds emptyView and the list view, creates a new PlayHistoryVideoAdapter, assigns dataStore and the play-history store, and adds dataListener to historyStore. The music fragment's version does the same and also sets musicPlayer. The existing comments already have to explain around the name ("Despite its name…"). I'll rename the method to initListAndStores in both fragments and update the comments that mention it. The base field historyStoreAlt, which is the store onRemove calls removeHistory on, becomes playHistoryStore. That means touching its declaration in HistoryListFragment, its use in onRemove, and the assignments in both subclasses.

This is purely a rename, so behaviour must stay identical. The call order after rootView is assigned stays the same. The comment noting that each call adds dataListener again stays accurate. Before finishing I should search the whole project for any other callers or overrides of refreshList and any other readers of historyStoreAlt. An override left with the old name would silently stop overriding and simply compile as an unrelated method. While I'm at it, the adapters' localVideoInfo and localMusicInfo locals become history, and onPageScrollStateChanged's parameter becomes state. A test only needs to confirm that setup still runs and that removing a row still reaches the store.